When a SearchLayout is detached from the window and then attached again, its inner search field stops reporting clicks, editor actions, focus changes, text changes and touches. Listeners added afterwards are never notified. A reattached layout, for example one in a reused view, should behave like a fresh one.

Right now onDetachedFromWindow clears the mOnFocusChangeListeners and mOnTouchListeners collections and unhooks etSearch. It sets its focus listener to null and removes this as a text watcher. The comment there says the field reports nothing afterwards, even when new listeners are added. Nothing puts the hooks back on reattach, so a layout that goes through detach and attach is dead. The fix is to override onAttachedToWindow and rewire etSearch there. That means a click listener that forwards to handleOnClickListener, plus setOnEditorActionListener, setOnFocusChangeListener, addTextChangedListener and setOnTouchListener, all pointing at this.

Attach can happen several times, and addTextChangedListener stacks watchers. So I remove this before adding it, which stops duplicate text callbacks. The setter-based listeners simply replace what was there. The listeners the constructor probably installs are overwritten with the same targets, which should be harmless, though I still need to check that the constructor wiring matches. The detach comment needs updating to say "until attached again". A test should detach and reattach the layout, type text, and assert that each registered listener fires exactly once.